The document popup menu builds its change-state, export and import entries by passing bare integers into the action classes. The integers 1 to 4 carry meanings like "switch", "all test" or "as train" that appear nowhere at the call site. The change-state menu even adds them as 1, 3, 2, which looks like a typo unless you know the encoding. The dialog panels and the import controller repeat the same numbers. Any renumbering silently breaks the menus. The menu wiring should read by meaning and stay in step with the actions.

Right now the popup creates `ChangeDocumentTestAction` with 1, 3 and 2, `ExportAction` with 1 through 4, and `ImportAction` with 1 through 3. A comment says the change-state entries appear in the order added, which explains the odd 1, 3, 2 sequence but not what the numbers mean. The same values are hard-coded elsewhere. The export and import dialog panels write 1 to 4 and 1 to 3 into `mode`. The controller switches on 2 and 3 for import. `ITagImportPanel` starts at 3 and writes 2 or 3. The import panel's Javadoc even warns that its numbers must stay in line with `ImportAction`. That warning shows the risk: meaning is kept only by convention.

I'll use the named int constants on the action classes: SWITCH, TEST and TRAIN; ALL, ALL_TEST, ALL_TRAIN and SELECTED; AS_IS, AS_TEST and AS_TRAIN. I'll refer to them everywhere the literals appear. A switch to enums would be tidier, but `mode` is a plain `int` field inherited by the dialog panels and used in a `switch`. Keeping ints lets every caller change only its literals, and the `case` labels still compile as long as the constants are compile-time. `ITagImportPanel` refers to `ImportITagDocumentsAction` rather than `ImportAction`, so that class needs its own AS_TEST and AS_TRAIN.

The change-state order must stay SWITCH, TEST, TRAIN, so I'll reword the comment to match. The constant values must equal the old literals, or the menu actions and dialog defaults will shift. A test should check that each popup entry produces the same action mode as before. It should also check that the import controller still sets the test flag for AS_TEST, clears it for AS_TRAIN, and otherwise keeps the stored flag.